The duplicates-exclude dialogs, both the light and the dark variant, use a different name for building their question list and a different name for reporting the chosen answer than the base dialog they extend. They need to follow the base dialog's naming so the overrides are actually called and picked answers still reach the base class.

Right now both DuplicatesExcludeDialog and the dark dialog override setupList, call super.setupList, and then wire up rvQuestion: the light one with a LinearLayoutManager and a GridSpacingItemDecoration, the dark one inside a try that swallows failures. Their private handleAnswer passes the selected DuplicatesExcludeQuestionAnswers to onAnswerSelected. The base dialog's hooks are now showQuestion and submitAnswer, probably as part of a wider rename. With @Override on the list method, the old name likely stops compiling, and the answer call would point at a method that no longer exists.

I'm renaming the override to showQuestion, keeping the super call first so base setup still runs before the list is configured, and changing handleAnswer to call submitAnswer. The list body stays the same in both dialogs, including the dark variant's swallowed failures. Any other subclass or caller of the old names still needs checking. A test should confirm that showing the dialog sets up rvQuestion and that tapping an answer passes it through submitAnswer in both variants.